Each screen that makes a network request declares its own copy of the same error listener: dismiss the progress dialog and toast "Request failed, please try again . . .". The copies should be replaced by one shared handler so the failure behaviour stays consistent and is changed in one place.

In HomeFragment the top-3 leaderboard request builds an anonymous Response.ErrorListener. It dismisses progressDialog and shows a long toast using getActivity(). EditProfileFragment, OnlineTestFragment, ResultFragment, FeedbackFragment, ForgetPassword, Login and UserProfile have near-identical copies, so a change to the message or behaviour would have to be made in every one. I plan a small reusable RequestFailedListener class that takes the ProgressDialog. A static helper in each screen is the other option, but it would still mean one per class, and a class can be passed straight into each request constructor, here Top3LeaderRequest.

The catch is context. The fragments call getActivity() and the activities call getApplicationContext(). The shared listener only gets the dialog, so it probably takes the context for the toast from the dialog itself. That also avoids a null getActivity() after the fragment detaches, which is worth checking. In this file I drop the VolleyError import. Toast stays, since other code in HomeFragment still uses it. Where a class has no other toast use, like OnlineTestFragment, its Toast import goes too. A test should check that a simulated error dismisses the dialog and shows the same message text.